The shortcut door controller list sometimes shows no controllers, or only part of them, when the server's reply contains a ";" inside a record. Controllers without a DPU IP can also end up labelled with "null". The list should show every controller the server returns, with an IP only where one exists.

Right now the message-1 handler cuts the SOAP payload from the first "=" to the first ";". The text form of the SOAP object ends with ";", but a record can also contain a ";". When it does, the XML is cut short and the parse fails or returns only part of the list. Cutting up to lastIndexOf(";") keeps the whole payload. I'm making the same change in the other list activities that use this cut, so they all behave alike. If there is no ";" at all, substring still throws as it did before, so that case stays unhandled here.

There's also a separate slip in two places that build the status line. Both check getdPUIDString() for null but then append getDpuIPString(). A controller with a DPU ID but no IP gets "null" printed after its status. The check should test getDpuIPString() itself. A test should feed a reply with a ";" inside a record and confirm the full list appears, and should include a controller with a null IP and confirm no "null" shows up.